The shop detail screen, like several other screens, pairs each HTTP request with its response handler by repeating a bare integer such as 1057 in two places. Nothing ties those two copies together. Request and reply codes should come from one shared, named definition, so the pairing stays correct and readable as screens are added or edited.

ShopDetailActivity calls HttpRequestUtils.shopIndex with shopId, the handler, the literal 1057 and the activity. Its Handler switches on msg.what and treats case 1057 as the shop index reply, which it parses with ShopIndexDao. The same literal is also hard-coded in CarProductShopHomeFragment and GoodsShopActivity for the shop index call. If one copy drifts, the response is silently ignored. I want one named value in a shared Constants class, and I'll use it here and in the other screens: shop index, collect/cancel shop, shop item pages, top news, address calls and others.

The constant's value has to stay 1057, or these screens would stop matching what they send to what they receive. It must be a compile-time static final int so it can still be a switch case label. The handler logic does not change: it parses msg.obj, checks for null and reads getShop(). I need to import Constants. A check should confirm that the request and the case use the identical constant, and that each constant keeps its old number so no two collide.